The splash screen activity is out of step with the shared activity base class and the request task object that the rest of the app is moving to. It still overrides and calls the base class's request hook under its old name, and it still tags and reads request tasks through an old field name. Other activities are being brought in line at the same time. The splash screen needs to build and behave as before against the renamed base API. Both privacy-consent paths and the app-config version check must still send their requests and handle the responses.

Today the splash activity overrides the base class's protected request hook as requestData(int, String...). It calls that hook from three places. The consent button in the privacy dialog calls it, and so does the consent button on the in-layout privacy view; both ask for the config version (id 0) and then post the privacy setting with customerId (id 1). The startup check calls it with id 0 when an old version or a privacy tag is already stored. Inside the hook, a RequestTask is built through RequestFactory and stamped with requestId 0 or 1 before MessageDispatcher dispatches it. The handler's 8000 branch then reads that same field to tell the config response apart.

The base class and RequestTask are probably being renamed as part of the same sweep. The other activities show the new shape: the hook becomes handleAction, the task's discriminator becomes requestType, and the task's result is read through result. This file already reads requestTask.result, so only the hook name and the discriminator need to change here. If the override kept its old name, it would no longer override anything, and its @Override annotation would not compile. I keep the parameters and the body as they are, and rename all five call sites along with the override.

What matters is that the value written into the task and the value the handler reads come from the same renamed field. If they didn't, type-0 responses would stop reaching the AppconfigStatusBean branch, and nothing would complain. I still need to check that RequestFactory and MessageDispatcher do not read the old field anywhere. A test should pin down that consenting dispatches two tasks, with types 0 and 1, and that the second carries customerId. It should also check that a type-0 success whose status is "1000" still goes down the config-handling path.